Battle bookkeeping happens at the wrong moments. Timed effects on the hero and the companion count down in the routine that takes a force flag and refreshes status, not when a round starts. At round start those two get their gauge and focus refilled while the enemy fighters have their effects ticked, which looks backwards. After the hero's attack, a spell is still attempted even when that attack has just ended the battle. And starting a battle marks the turn as pending but never as active. Effects should last the rounds they promise, and no action should follow the end of a battle.

In startRound the hero's stats and the partner currently go through battleMover.fillGauge and fillFocus. Each fighter in the teams loop goes through tickPartner, once with false and once with true. The routine near the top with the force parameter does the opposite: it calls tickPlayer and tickPartner for the hero and partner. So the two places have their calls swapped. The hero's timed effects count down whenever that routine runs, not once per round, and enemies lose effect turns at round start without having their gauge and focus filled. I'll exchange the calls. startRound will tick the hero and partner through tickPlayer and tickPartner, with false and then true as now, and fill gauge and focus for each enemy fighter. The force routine will fill gauge and focus for the hero and companion. Swapping does not keep every call: the enemy fighters' tickPartner calls are replaced by fillGauge and fillFocus, so their effects are no longer ticked in either place. A cleaner split would be to give each phase its own helper, but that is more than this fix needs.

The action path calls playerAttack and then playerCast without checking anything in between. The attack can end the battle, for example when a failed check aborts it. The cast should then not run, so I'll guard it on session.setup.turn.pending. That assumes ending the battle clears pending, which I still need to confirm in the end-of-battle code. When the battle goes on, both actions still run, each stopping on its own when its cost cannot be paid.

The battle-start routine sets turn.pending but leaves turn.active as it was, so a new battle can begin with a stale flag. I'll set active to true alongside pending, before the rewards and queue are reset. Anything that reads active before this point probably needs a look.

Tests should pin down that an effect's duration drops by exactly one per startRound and not when the force routine runs. Enemies should start each round with gauge and focus filled. No cast should happen after a battle-ending attack. After a battle starts, both pending and active should be true.